The music upload code in MusicLocalActivity and MusicSongListActivity uses the raw number 1000 as a file status, both on each file and when queuing upload tasks. The download path in MusicSongListActivity uses 1012. Nobody can tell what these numbers mean, and they can drift from the values the task manager expects. They should be replaced with the shared named status values.

Right now the upload path in MusicLocalActivity builds each FileBean with setFileStatus(1000), setFileType(2) and setCloudType(2001). It then calls TaskManager.addTaskList(files, true, 1000) and broadcasts status 1011. MusicSongListActivity has the same upload code, and its download path passes 1012 to addTaskList. I plan to point these status arguments at the named constants in CommConst: FILE_STATUS_READY_UP for 1000 and FILE_STATUS_READY_DOWN for 1012. I still need to confirm that those constants hold exactly 1000 and 1012, because behaviour must stay the same.

I'm limiting this to the file-status values and leaving file type 2, cloud type 2001 and the broadcast status 1011 as they are. Those belong to other value groups, and replacing them would need their own constants, which I'd rather not guess at here. Both music activities should change together so they stay consistent. A test should check that queued upload tasks still carry the ready-to-upload status and that downloads still carry the ready-to-download status.